The loading-screen state machine in LoadingScreen is hard to read because its parameters and locals have meaningless names: f, f2, f3, f4, b, z, str and str2. Anyone working on the loading sequence, meaning the slide-in helper, the phase setter, the per-frame update, the callback that delays the loading bar, and the asset queueing loops, has to work out from usage what each value is. I want these given descriptive names so the code explains itself, with no change at all to behaviour, timing or the order in which assets load.

The anonymous update object inside LoadingScreen has several routines whose variables carry placeholder names. slideIn takes (f, f2, f3, f4), and only a comment explains that f is a delay, f2 a duration and f3/f4 the target coordinates. Its body even passes them to Actions.moveTo in a different order from the signature, which makes the mapping easy to misread. setPhase takes a byte b. update takes f, which is the frame delta and is added to phaseTime at the end. The callback's invoke also takes f as delta, and it keeps its result in a boolean z. The loops that queue atlases and sounds use str and str2. In the fade phase a temporary f3 holds phaseTime / 1.0f for only one statement.

The cause is the naming and nothing else. The logic is fine. What I want is for the signatures to document themselves. So slideIn becomes (delay, duration, x, y), and the comment refers to those names. setPhase takes newPhase. update and invoke take delta. z becomes done, because it signals that the loading bar has been spawned and the callback is finished. The loops iterate with atlasName and soundName. I inline f3 into the setColor call, because the name added nothing and the expression is short. I leave the odd division by 1.0f in place. It reads as "fade over one second", and removing it changes no value, but keeping it keeps the effort strictly to naming.

I weighed a larger cleanup of the same code. I could pull the phase numbers like -3 into named constants, or give the callback's 2.0f wait and the 1.2f switch time names. Those touch values that control timing, and they would turn a rename into a semantic review. I'm keeping them out so this stays a safe, mechanical change.

There are edge cases in scoping. The inner invoke's delta parameter shadows the outer update's delta inside the anonymous class. That is legal Java and matches how the old names worked, since both were f before. Inside invoke, this.elapsed += delta still refers to the callback's own argument. I also have to confirm that f3 is not used later in the same case block before I inline it. Its only use was the setColor call. slideIn's call sites pass arguments by position, so they need no change, but I should check that they really use the (delay, duration, x, y) order the comment always described. Nothing outside this anonymous class refers to these locals, so no other file has to change.

Since behaviour must stay identical, a test should pin down the observable sequence. That means the phases advance the same way as phaseTime grows. The overlay alpha during the fade phase equals 1 − phaseTime. The loading bar spawns only after the callback has accumulated 2 seconds. The same atlas and sound names are queued in the same order. A compile plus a run through the loading screen to the menu should confirm nothing shifted.